Loading folders in the knowledge-base view model helper calls `getApiService()` and `setFolders(...)`, which the view model probably doesn't provide. The code probably doesn't build. Folder loading should compile against the view model's real members and behave exactly as before.

The lambda asks the view model's API service for folders. On a successful body it maps each item with `UserMapper.toFolder`, treating null data as an empty list. It stores the result and then calls `updateFolderCounts()`. Every other path stores an empty list and skips the count update: an HTTP failure, an unsuccessful body, or an exception, which is also logged. The problem is only how it reaches the view model. It goes through a getter and a setter that probably aren't there, while the view model probably exposes `apiService` and a backing `_folders` state directly.

I could add those accessor methods to the view model. The sibling helpers, though, already write straight to view-model state, so I'll reference `apiService` and assign `_folders.value` directly. Both need to be visible to this class, internal rather than private; I still need to confirm that. The control flow stays exactly the same. Tests should pin down four cases: success with data, success with null data (empty list, counts still updated), an unsuccessful body or HTTP error (empty list, no count update), and a thrown exception (empty list).